On the news detail page (preview page 103) the comment component does not reliably show the content's latest comments. It loads twice, and the list can come out wrong or narrow. The page should show one clean page of the newest comments with the correct "全部评论(n)" total, and its 评论 button should open that content's comment page (401).

Today `DDComponentComment.setData` calls `super.setData` first, and only then reads `mContentBean` from `mComponentBean.getItem()` and calls `setContentCmpData()` itself. The base's `setData` already binds the bean and shows it through `setContentCmpData`. So the first show runs before `mContentBean` holds this item, and then a second show follows. That double bind probably fires two comment loads. I will take the item from the incoming `DDComponentBean` before calling super and drop the extra call. That way the base's single show already sees the right content. Calling `setContentCmpData` only from the subclass would fight the base's flow.

Two binds in a row can still happen elsewhere. So `DDCommentView.initCommentData` should clear its rows when a reset's answer arrives, not when the request is sent. Then overlapping resets show one page and do not append twice. Separately, a vertical list row with no layout params probably wraps its width, so the adapter should give it full width. The inner comment rows would then fill the row. A test should open page 103 for a content that has one comment and wait for that comment's text and "全部评论(1)". It should then click `addcomment` and check that the started uri has module_id 401 and the content_id.